While the manga reader is open, the download check can still decide downloads are finished and announce it, because nothing the reader sets reliably tells the download and background services that a reader is in the foreground. The reader should report itself as active while showing and stop reporting once it finishes, so those services can hold back. Also, the reader's settings menu item should open the current settings screen, and there should be a way to turn off the reader's ads.

Right now onResume in MangaReader ends by clearing EntranceAC.isActive and setting downloadPaused from downloadToRead. Nothing records that a reader is up. DownloadCheckRunnable calls DownloadManager.notifyFinished when the app was not initially online, no position is active, and MangaReader.isReaderOpen is false. Nothing in the lifecycle code I'm touching maintains that field, so the check probably fires even while someone is reading. I'll add a static isActive flag to MangaReader. It gets set in onResume and cleared in the isFinishing() branch, before recordBookmark and the image loader reset. Then I'll point DownloadCheckRunnable at it.

I clear the flag only when the activity is actually finishing, not on every pause. A reader that is only backgrounded, or covered by the settings screen it launches, should still count as open. One edge case is a second reader instance: finishing one clears the shared static while another may still be resumed. That one sets it again on its next onResume, so I accept the brief gap. Any other code that checks isReaderOpen probably needs to move to isActive too, and I need to look for it.

Next to isActive I'm adding adsDisabled, a static switch that the ad utility can read to turn its ads off. The settings menu entry currently starts SActivity. I'll send it to com.brabevik.imore.Settings instead and drop the SActivity import. A test should check that isActive is true after resume, stays true across a non-finishing pause, and is false after finish. It should also check that the download check does not notify while the reader is active.